In MapaActivity, the parameter of onMapReady is named mapFragment even though it is a GoogleMap and not a fragment. Every listener registration in that method goes through this misleading name, so anyone reading the code has to stop and work out what kind of object it really is. In the delete handler of the info-window dialog, a Marcador built only so its row can be deleted is named novoMarcador, as if it were something new. Renaming these makes the code say what it does and matches the naming cleanup being done in the other map activities. Behaviour must not change.

Right now onMapReady receives a GoogleMap called mapFragment. It stores it in googleMapaCenso, turns on the zoom controls, and then registers the map click, long click, polygon click, marker drag and info-window click listeners on it. The name suggests a SupportMapFragment, but the object is the map that the fragment hands back. A reader could easily think the listeners are being set on a fragment. The fix is to call the parameter googleMap, which is the usual name for this callback and is also the field name used in ActivityGoogleStreetview and ActivityGoogleMap.

I could instead drop the parameter uses and go through googleMapaCenso everywhere, since it is assigned on the first line. I prefer keeping the parameter. It is final, it cannot be null inside the callback, and the anonymous listeners already capture it. Switching to the field would change which reference the closures read, and that goes beyond a rename. So I rename the parameter and every use of it inside the method: the assignment, getUiSettings, and the five setOn…Listener calls.

In the negative-button handler of the info-window dialog, novoMarcador is a throwaway Marcador with id 0, built from the clicked marker's title and position and passed to marcadorBD.excluir. The existing comment explains that the row is matched by the stored title, not the edited text. Calling it "new" hides that it is only a lookup key for deletion. I rename it to marcador. I leave the constructor arguments and the call to marcadorClicado.remove() exactly as they are.

Edge cases are limited to naming clashes. I need to check that nothing else in onMapReady, or in the enclosing class, is already called googleMap or marcador, which would be shadowed or conflict. The listener bodies I have not reviewed in full also need a scan for any leftover reference to mapFragment, or the code will not compile. Other parts of the file, such as the part that obtains the fragment and calls getMapAsync, may use similar names, and I should look at them for consistency. I keep this change to the callback itself.

There is no behaviour to test beyond a successful build. A manual smoke test is still worthwhile. Open the map and tap to place a numbered image, long-press to add a marker, drag a marker, and open an info window and delete the marker. The marker should disappear from the map and its database row should be removed, which confirms the renamed references still point to the same objects.